Several local variable and field names in MainActivity, and in a few adapters and activities around it, describe the wrong thing. The inbox and support layouts are stored in fields named frontLineLayout and teamLayout. Intents that open MyTeamActivity, WebViewActivity, the login screen, profile and purchase history are all called frontlineIntent or notificationIntent. The marketing tools menu list is called top250. These names appear to be left over from copied code, and they mislead anyone reading or changing the navigation. The wanted outcome is that every name states what it holds or where it leads, and behaviour stays exactly the same.

MainActivity wires two dashboard tiles in onCreate. One looks up R.id.inboxLayout and the other R.id.supportLayout, but the results go into fields named frontLineLayout and teamLayout. The view IDs and the onClick switch cases use inbox and support, so the field names are the odd ones out. I will rename the fields to inboxLayout and supportLayout so the field matches the ID it holds. These fields are private, and apart from the findViewById and setOnClickListener calls they are probably unused, but I will search the class to be sure before renaming.

The navigation menu and the onClick handler have the same problem, but worse. Almost every Runnable posted through handler.postDelayed builds an Intent named frontlineIntent or notificationIntent, whatever its target. That target can be MyTeamActivity, TeamCommunicationAcitivity, TrainingVideosActivity, ProfileActivity, PurchaseHistoryActivity, WebViewActivity, MyRefferalLinksActivity or LoginActivity. When a reader scans a long switch, the variable name is the quickest hint to what a branch does, and here it is wrong. I will name each intent after its destination: teamCommunicationIntent, myTeamIntent, trainingVideosIntent, profileIntent, purchaseHistoryIntent, referralLinksIntent and loginIntent. For the WebViewActivity branches (terms, support, email samples, SMS blast) I will use webViewIntent. The page is chosen by the "screen" and "web_url" extras, so the intent itself only identifies the viewer. Each intent lives inside its own Runnable, so reusing that name causes no clash.

The child list for the fourth header holds "My Referral Links", "Email Samples" and "SMS Blast", yet it is called top250. I will rename it marketingTools. This also means updating the listDataChild.put call for listDataHeader.get(3). Everything else in that block, including the comingSoon entries, stays as it is.

I am deliberately not restructuring anything. A helper to build WebViewActivity intents, or to wrap the repeated postDelayed and overridePendingTransition pattern, would cut the duplication. But that changes control flow, and this task is about making names honest. Every putExtra key and value, every flag, the 100 ms delay and the animation resources must stay byte-for-byte the same. Keeping the change to pure renames makes review trivial and the risk close to zero. I will not touch the misspelled class names TeamCommunicationAcitivity and MyRefferalLinksActivity either. Renaming a class affects other files and perhaps the manifest, so it belongs in separate work.

The same copy-paste naming shows up elsewhere, so I will fix it in those places too. CompleteProfileActivity's logout intent becomes loginIntent. DashBoardFragment's graph intent becomes graphIntent. PresentationListAdapter and PurchaseHistoryListAdapter keep their lists in a field called trainingVideosArrayList with a constructor parameter called videosList. These become presentationsArrayList/presentationsList and purchaseHistoryArrayList/purchaseHistoryList. PresentationActivity's LoadMoreListView field trainingList becomes presentationList. It still binds R.id.trainingVideosList, because renaming a layout ID would mean editing XML and is outside the scope here. The unused videoId fields in the adapters can stay for now.

No behaviour changes, so there is no new runtime logic to test. The build compiling is the main check that no reference was missed. A quick manual pass should still confirm that each menu item and both dashboard tiles open the same screen with the same extras as before. It should also confirm that logout still clears the back stack and that the presentation and purchase history lists still fill.